The topic list screen's load callback does not line up with the activity it drives. It expects the activity's state switch to be a `com.lanvotro.StateView`, but the screen actually uses a `com.userconfig.LoadingView`. It also reaches for a `recyclerView` on the screen's binding, and relies on adapter and state members that the activity does not expose to Java in a usable form. The timeline screen's callback has the same state-switch mismatch. I want both callbacks to drive the real views, so that refresh results show content or the error state and topics lay out in the right list or grid again.

`TopicListCallback` handles each load result for `VodTopicActivity`. On a refresh it resets `com.debug.LoadStats.failureCount`. Success calls `showContent()` on `activity.stateView`. A failure calls `showError()` and passes a retry `VodTopicCallback` to `onLoadFailed`. On the first page it chooses a layout by style: style 2 gets a two-column grid, style 3 a three-column grid, and anything else a vertical `LinearLayoutManager`. It then builds a matching `LoadMoreAdapter`, attaches it, keeps the footer off and installs the load-more listener. A refresh error bumps the failure count and shows the error state. A load-more error only calls `adapter.showError()`.

The trouble is that the callback names things the activity does not have. It casts the state value to `com.lanvotro.StateView`, but the activity's `stateLayout` is a `LoadingView`. It also calls `getBinding().recyclerView`, while the view on `ActivityVodTopicBinding` is probably generated as `list`, since that is the name I'm switching to. On top of that, the callback reads and assigns `activity.adapter` and reads `activity.stateView` as plain fields. From Kotlin, `adapter` is a property behind accessors, and there is no `stateView` member at all.

I'll fix this at the boundary and leave the callback's logic alone. In the activity I'll mark `adapter` `@JvmField` so the callback can replace it. I'll add a `@JvmField val stateView: Lazy<LoadingView>` that just defers to the existing `stateLayout` lazy, so both names resolve to one view instance and there is no second state layout. I could instead make the callback call a Kotlin getter, but that means rewriting every access in the callback. Exposing the fields the callback already expects touches less, and it matches how the timeline screen will work.

The same cast change goes into `TimelineCallback`. `VodTimelineActivity` needs the same treatment: its `adapter` goes from private to a public `@JvmField`, and it gets its own `stateView` lazy over its `stateLayout`. I still need to check that nothing else casts these state values to `StateView` or uses `recyclerView` on these bindings. Apart from the cast, `showContent`/`showError` and the retry callbacks stay as they are. The failure-count bookkeeping also stays untouched.

A test for the topic screen should cover three things. A successful refresh leaves the `LoadingView` showing content. A failed refresh shows the error and hands a retry to `onLoadFailed`. A failed load-more leaves the items in place and marks only the footer. It should also pin down layout per style: style 2 gives a two-span grid on `list`, style 3 a three-span grid, and another style a vertical linear list, each with the adapter attached and the footer off until items are submitted. For the timeline screen, the test should check the same success and error state switching.